The friends callback uses clipped, unclear local names (friendlist, picObj, fpdlg), and it keeps the picker dialog in a variable that is used only once. The code should read more plainly so it is easier to maintain, and its behavior must stay exactly as it is now.

FriendsRequestCallback reads the "data" array from the Graph response. For each entry it builds a FriendItem, fills in id, name and the picture URL when the entry is an object, and appends the item to a list. It then builds a FriendPickerDialog, stores it in fpdlg, and calls show on that variable. Nothing is broken here. The names friendlist and picObj are just hard to read, so I rename them to friends and picture. The dialog variable does nothing but hold the object until show is called, so I construct the dialog and call show on it directly.

This is only a rename, so I keep the known quirks that the comments describe. A non-object entry still becomes an empty FriendItem. An entry without a picture object still throws. The picker still opens when the list is empty. The existing tests should pass without edits. If a test is added, it should pin the list contents that reach the picker for a mixed data array.